The owner-profile list adapter builds on the RecyclerView adapter library through short, unclear names: a base class `a_2`, a view holder `b_2`, and holder calls `a(...)` and `b(...)`. Nobody can tell from reading it what a row sets or looks up, and the same style appears in the other list adapters that use this library. I want this adapter, and its siblings, written against the library's normal public adapter, view-holder and multi-type API. Every row type should render exactly as it does now: plain text, tags, care topics and rating. The code needs to be readable and maintainable.

The adapter extends `a_2<InfoBean, b_2>`. It registers a multi-type delegate through `com.chad.library.a.a.d.a<InfoBean>` that picks one of four layouts from the item type, and anything other than 2, 3 or 4 falls back to `TYPE_1`. In `convert` it calls `helper.a(id, text)` to fill the title and content TextViews. It calls `helper.b(id)` to fetch the FlowTagLayout for tags, the care panel for `TYPE_3`, and the RatingBar for `TYPE_4`. The behaviour is fine. The trouble is that nothing in those names says what happens, so each call site has to be worked out from its arguments.

The library exposes readable types for all of this: `BaseQuickAdapter`, `BaseViewHolder`, and `MultiTypeDelegate` in its util package. I'll switch the imports, the superclass, the delegate's anonymous class and the `convert` signature to those. Then I'll replace each holder call with the method its arguments imply. A call taking an id and a string becomes `setText`, which chains, so the two-call `TYPE_1` line keeps its shape. A call taking only an id and returning a view becomes `getView`, with the result assigned directly to `FlowTagLayout`, `View` or `RatingBar`, as it is now. I'd rather do this by hand than add a local wrapper or subclass that keeps the short names and forwards to the real API. A wrapper would keep the unreadable call sites and add a layer to maintain.

The risk is overloads. In this file every `a(...)` has an int id and a string, and every `b(...)` has only an id, so the mapping is unambiguous. The sibling adapters are less uniform. In the filter-dialog adapter, `a(id, boolean)` is visibility and becomes `setGone`. In the booking adapter, `a(id)` with only an id registers a child click and becomes `addOnClickListener`. I have to read the argument types at each site rather than mass-replace `a(` with `setText(`. A wrong choice might still compile: `setText` also has an `(int, int)` resource overload, so a wrong swap can pass the build and misbehave only at runtime. The rest of the class still needs to keep working: the `TYPE_` constants, `mContext` used for `NoSelectAdapter`, and the `getCare` helper.

The filter-dialog, booking and score adapters use the same base class and holder, the first two also the same delegate, and they need the same treatment in the same pass, along with any other adapters still importing `com.chad.library.a.a`. Afterwards a search for that package should find nothing, and the project should build against the library's public names alone.

For verification, I'd bind one `InfoBean` of each type and check the results. `TYPE_1` should show key plus ":" and the value. `TYPE_2` should show the title and populate the tag layout. `TYPE_3` should fill the care panel's TextViews through `getCare`. `TYPE_4` should set the rating count from the value. An unknown type should still fall back to the plain-text layout. In the sibling adapters, the tests should pin down that the visibility toggles still hide and show the right views, and that the bill icon click still reaches the adapter's child-click listener.